The inventory integration test only checks that the asset list page contains the text "items found". That passes even when the asset just created by checkout is missing from the list. The test should confirm that the new asset itself appears in the listing.

After checking out one unit of the part at a location, the test looks up the new asset's id by part_id. It then fetches do/inventory/asset?method=read and asserts that the page contains "items found". That string probably belongs to the generic list header, which shows whenever any assets exist. So the assertion says nothing about the asset this test produced and cannot catch a regression where checkout fails to create or list it.

I'll assert instead that the page contains "Portable " + tag. The tag-based naming ("PC-" + tag as the part number) suggests the part's description is set up earlier as "Portable " + tag, but I still need to confirm that in the setup code and confirm that the read view renders the description. Because the tag is unique per run, the check cannot be satisfied by data left over from other runs. The later search assertions using partNumber and locationOfUse stay as they are.